Thumbnail strip in the editor is sized from the wrong audio measure. The pruning in the main fragment callback uses the playhead cursor position, and the view model's width calculation uses the zoom scale. Thumbnails should instead fill the whole timeline width, so the strip matches the audio at every cursor position and zoom level.

In the main fragment callback, pixelsToTime is fed audioTimeline.getCursor(). That yields a time that depends on where the playhead sits, not on how long the timeline is. Then prepareThumbnails runs, and the loop walks thumbnails backwards, removing entries against that value. The view model's width computation does something similar for the non-onlyZoom case. It passes audioEditor.scale to pixelsToTime, which mixes a zoom factor into a value that is treated as a length. Both spots should measure the full timeline, so I'm switching both to totalWidth. The onlyZoom branch keeps using leadRatio.

I'm changing the view model's three repeated expressions together with the callback so the two places can't disagree about the extent. A test should check that the set of thumbnails kept doesn't change when only the cursor moves. It should also check that the per-thumbnail width w is based on totalWidth, for example at more than one zoom level. Any other callers that rely on cursor or scale for this purpose probably need a look too.